The cached view lookup goes by several names across screens. Activities like the campaign detail screen call `findViewCached`, while fragments and menus call `findCachedView`. Readers have to remember which spelling fits where, and a new call site can easily pick the wrong one. I want one consistent name for this lookup everywhere, so observers, listeners and screens all read the same way. Behaviour should not change.

Right now `CampaignModelObserver.onChanged` gets the loading widget, the no-data layout and the scroll view through `activity.findViewCached(ViewIds...)`. It casts each result, then toggles visibility depending on whether `campaignModel` is null. `OfferListObserver` and `CampaignDetailActivity` use the same `findViewCached` name, backed by the `mViewCache` map. Fragment and menu code such as `LocationUpdateCallback` and `ContactUsExpandListener` uses `findCachedView` for what looks like the same job. I'll settle on `findCachedViewById` as the single name. It says the argument is an id and matches the usual cached-view helper naming. Adding aliases would keep two spellings alive, so a straight rename is better.

This is a pure rename. Each call in this observer keeps its id and cast, and the null and `CardType.SUCCESS` logic stays as it is. What else has to change: the method declarations on the activity and on the fragment or menu classes, every caller, and the javadoc on `mViewCache` that names the lookup. Any overrides or reflective references probably also need a look. There's no new behaviour to test. The build compiling shows no direct caller was missed, and a UI test of the null versus non-null campaign states would be enough to confirm visibility still switches correctly.